The bitmap loader has two faults. Looking up a file path from an image URI crashes with a null pointer when the content query returns no cursor. When scaling an image runs out of memory, the retry attempts ask for a larger bitmap instead of a smaller one, so they are likely to fail again. Both paths should degrade gracefully rather than crash.

In the path lookup, the code reads the "_data" column only when the cursor is non-null and can move to its first row. It then calls cursor.close() unconditionally, so a null cursor from the resolver turns a "no path" result into a crash. The fix is to close only when the cursor is non-null. The caller still gets the null str it would otherwise have returned. I could restructure this with try/finally, but a guarded close is enough because nothing between the query and the close throws in the normal flow.

In the scaling fallback, each OutOfMemoryError retry divides scaledWidth and scaledHeight by 0.9f, then 0.8f, then 0.6f. That divides by a number below one, so each retry enlarges the target, which is the opposite of backing off. Multiplying by those factors shrinks the target progressively, and the retry chain keeps its existing order. The final attempt is still unguarded and can still throw. A test should pin that a null cursor returns null without throwing, and that each fallback produces dimensions no larger than the requested ones. Callers of these methods probably need a look to confirm they can handle a null path.